The clipboard helper object has an unreadable name, `x12`. It mixes unrelated helpers: a background modifier builder, tween and infinite-repeat animation builders, and the span-preserving clip-entry encoder. Callers that copy text to the clipboard must call an opaque `x12.toClipEntry`. Each concern should live under a clearly named home next to related code, so copy and paste code reads plainly and is easy to find.

Right now `x12` holds `P`, which wraps a modifier with a `BackgroundModifier` of a given colour and shape. It holds `r0`, which builds a `TweenSpec` and ignores its `defaults` argument, and `f0`, which wraps a tween in a `RepeatableSpec`. It also holds `toClipEntry`, which writes span styles as Base64 Parcel annotations for paste to read. None of these names says what the function does, and only the clip encoder belongs with the clipboard classes. I'll move the background helper beside the other modifier helper objects, such as `PaddingModifiers` and `SizeModifiers`, as `background`. The animation builders go next to `TweenSpec` and `RepeatableSpec` as `tween` and `infiniteRepeatable`. The remaining object gets a descriptive name, `ClipEntries`, and with `r0` moved out, dropping the `Interpolator` import here compiles cleanly.

I'll keep `@JvmStatic` and the existing parameter lists, including the unused `defaults` ints. That way Java call sites and any reflection-free callers only need a name change. The two clipboard coroutines that call `toClipEntry` get the new owner. I still need to find every caller of `P`, `r0` and `f0` across the project and update them. The `DecodeHelper` KDoc link should point at the new name.

A test should check two things. A clip entry made from annotated text still carries an annotation keyed "androidx.compose.text.SpanStyle" that decodes back to the same colours and text units. The moved builders should produce the same spec and modifier objects as before.